Several Compose files still read the Dp companion through an old project-local type, DimensionTokens, via DpValue.companion (written as DpValue.Companion in some files). The goal is for every such local, including the two in StepIndicatorDrawer's draw code, to refer to Compose's own unit companion. That keeps dimension handling on the library type instead of a parallel alias that is spelled inconsistently.

In StepIndicatorDrawer the draw lambda holds two locals, dpCompanion in the OnDark shadow branch and bDim before the current-color shadow. Both are typed DimensionTokens and assigned DpValue.companion. Neither local is read afterward. The actual sizes come from drawScope.toPx calls on literal values such as 0.46f and 0.75f. So the only thing these locals do is tie the file to the local alias. I retype them as Dp.Companion, assign Dp.Companion, and add the androidx.compose.ui.unit.Dp import.

I keep the locals rather than deleting them so this file matches the same edit in GamesSectionKt, ButtonDefaults2, LoadingIndicatorKt, AdSlot and the rest. The toPx arguments and the shadow colors stay as they are, so drawing should not change. Once every file is converted, I still need to check whether anything else uses DimensionTokens or DpValue. A compile of the affected modules is the main check, plus an optional snapshot to confirm the indicator shadows look the same.